The login screen's view field bound to the `tv_login_fail` view is named `tvLoginLogin`, which suggests it is the login button and not the login-failure text. The field should be named for what it is, so code reading it stays clear and doesn't get confused with `tvLogin`.

Today `LoginActivity` declares a `TextView tvLoginLogin` injected from `R.id.tv_login_fail`, and the view injector finds that view, casts it into `target.tvLoginLogin`, attaches a debouncing click listener that calls `onClick`, and nulls the field on reset. The name reads as a duplicate of `tvLogin`, which sits two fields above it, so anyone touching the failure message is likely to pick the wrong field. I'm renaming it to `tvLoginFail` to match the resource id.

The injector refers to the field by name in three places: the assignment, the description strings passed to `findRequiredView` and `castView`, and the reset. All of them have to follow the activity's field, or it won't compile and error messages will name a field that doesn't exist. The view id and the click binding stay as they are. Other uses of `tvLoginLogin` inside `LoginActivity` or elsewhere still need a look. A check should confirm the screen inflates, that `tvLoginFail` is non-null after injection, and that tapping it still reaches `onClick`.